The camera widget buttons, this record button among them, load their drawables through a helper whose name (b_2.c) says nothing about what it does, and they import ApiClient from app.util, where it no longer belongs. They should rely on a clearly named, standard way of loading drawables, use the ApiClient in app.net, and give their static click hooks clearer names, so the widgets are readable and build cleanly.

Today the three-argument constructor of RecordButton fills photoIcon, videoIcon and stopIcon with b_2.c(context, id). It passes the same call's result to setBackground, but only when SDK_INT is at least 16. The name b_2.c is unclear. From the (context, resource id) arguments and the Drawable fields it fills, it is plainly a compat-style drawable lookup, so I am switching it to ContextCompat.getDrawable with the same arguments. I am keeping the API 16 guard around setBackground, since that method needs it.

The sibling widgets get the same treatment. There the fixed a_2.imageButtonStyle argument also goes from their super calls. RecordButton's constructor already forwards defStyle, so nothing changes there. The ApiClient import moves from app.util to app.net, and the dp-to-pixel conversion now sits on that ApiClient class. I still need to check how RecordButton's dp-taking method uses it. That method says it takes dp, not pixels, and that repeated calls do not compound, and it must keep doing so.

I am renaming the static no-op hook from onRecordClick to onButtonClicked. Every caller, probably including RecordClickListener, needs a look so none keeps the old name. A test should construct RecordButton and confirm that the icons are non-null. It should check that the background is set on API 16 and above, and that a click still reaches the listener. It should also check that calling the dp method twice with the same value gives the same size.